In DisasterMannager, the loop that places disaster markers on the map names the coordinate of each disaster `lng`. That reads like "longitude", not a full LatLng. I want the variable renamed to something that says what it holds, so the marker code is easier to follow, with no change in behaviour.

When dsts is non-empty, the loop builds a LatLng from each DisasterObject's getLat() and getLon() and stores it in a local called `lng`. Further down, a MarkerOptions takes that value through position(), with the bitmap icon and zIndex 6, and the marker is added to aMap. The name is misleading because the object holds both latitude and longitude. Next to the getLon() call it is easy to misread as a single longitude value. Calling it `position` matches the MarkerOptions method it feeds and says what it is.

This is a pure rename. Only the declaration and its one use in .position(...) change, and the marker, its icon, the setObject call and the markers list all behave as before. I still need to check that no other local in that loop body is already named `position`, so the rename does not shadow or clash with anything. Nothing outside the method refers to this local. A test would only need to confirm that markers still appear at each disaster's coordinates.